The whiteboard cannot follow the room on its own. Room events reach only the single observer that the app registers, and they arrive already picked apart: message data turned into a string, fields dropped, and nothing about which server the room was joined on. To draw shared documents, pages and user state, the whiteboard needs a separate feed. It should get the room join, with the server's host:port and the room's properties, every published and deleted signal as the whole message, and each user's joins, leaves and property changes. This feed must not take the app's observer slot.

Today the room manager keeps one RoomObserver, set through registerRoomObserver, and every event goes through notifyObserver. The callbacks carry values that have already been extracted. onRemotePubMsg gets the id, the name, the timestamp and the data as a string. onRemoteDelMsg gets the id and name. onUserPropertyChanged gets the user, the changed map and the sender, but not the message itself. During join, the host and port are folded straight into baseUrl: the given port (443 by default) is appended unless the host already contains a colon, and the resulting host:port is not kept anywhere. So nothing downstream can learn which server the room lives on. The whiteboard needs that to find its document server.

I could make the whiteboard a RoomObserver, but there is only one slot and the app already fills it. The observer's signature also throws away what the whiteboard needs: the raw JSON of pubMsg and delMsg, with fields such as toID and nested data. Chaining observers would also bind the whiteboard to the app's own handling. So I will add a second, narrow listener interface on the manager, with a setter. It has five callbacks: room join with the host and room properties, a remote message with a pub/del flag, the whole message and inList, and user joined, left and property changed. The left and property callbacks also get the sender id, and the property callback gets the raw message.

To provide the host, I will store the host:port string in a field in the join setup and build baseUrl from it. The URL stays the same as before. Inside the join-response lambda, `host` then refers to that field, and the field is what gets passed to onRoomJoin. The whiteboard calls fire right after the matching observer calls. They cover room join, each user in the join list, participantJoined, participantLeft (only when the user was actually known), pubMsg and delMsg (only inside the existing isForMe checks), and setProperty after apply has run. That keeps the two feeds in the same order and under the same filters.

Delivery goes through handler.post. The listener is read when the posted task runs, not when it is queued. If the whiteboard clears itself with a null listener, events still in the queue are dropped instead of reaching a torn-down page. That is the behaviour the whiteboard session wants from its release path. The session registers itself when it is first created, and registers again when a page starts loading. Until the page reports that it has finished, it buffers the notices itself, so the manager does not need its own buffer. The field is a plain reference. I should check which threads call the setter relative to the handler's thread.

The other pieces are the whiteboard session that implements the listener and turns these callbacks into its numbered notifications, and the document manager that reads the room's file list on join. The msg objects handed out are the same instances the manager parses, and they are read on the handler thread. Listeners should treat them as read-only. I need to confirm nothing in the whiteboard code mutates them.

A test should pin down several things. With a listener set, a pubMsg addressed to me yields onRemoteMsg(true, …) carrying the very same JSONObject and inList, and a delMsg yields false. A message filtered out by isForMe reaches neither feed. A host without a port reaches onRoomJoin with ":443", or with the given port, while a host with a colon passes through unchanged. participantLeft for an unknown id produces nothing. Setting the listener to null before the handler runs suppresses delivery. Finally, baseUrl must come out exactly as before.